In the sprite class, the array that records where each source image's frames end across the whole sprite is called lengthFrame. The name reads as if it held frame lengths or widths, but it holds cumulative end positions. Anyone reading the frame lookup in the paint paths or in the frame getter has to work out the real meaning from the constructor loop. I want the field renamed so that its name says it holds cumulative frame ends, with the doc comment matching. Behaviour should not change at all, because this is only about making the code easier to follow.

The constructor fills the private int array lengthFrame with one entry per source image. Each entry is the running total of frames so far, where an image contributes its width divided by the frame width. The doc comment gives the example of widths 64 and 96 with width 32, which yields {2, 5} and a maxFrame of 5. Later code uses the array in two ways. It walks the array while frameSequence[nowFrame] is greater than or equal to the current entry, to find which image holds the frame. It then subtracts the previous entry to get the column inside that image. So each entry is an exclusive end index, not a length. The name lengthFrame hides that, and the subtraction of lengthFrame[i - 1] reads oddly because of it.

I'm renaming the field to frameEnds. That name states what the values are, and it reads naturally in both uses: "sequence value >= frameEnds[i]" and "value minus frameEnds[i - 1]". I also thought about leaving the name alone and adding more comments. The confusion shows up at every use site, though, and the comment near the first lookup already has to explain the {2, 5} example, so a clear name helps more. I'm not touching the logic. That includes the point the existing comment already makes: sequence values must stay below the last entry, or the while loop runs past the end of the array.

The field is private. Every use is inside this class: the constructor, the plain paint path, the clipped paint path that uses selisihatas and selisihbawah, and the frame getter that computes a frame from nowFrame. The doc comment above the constructor needs the new name as well. No accessor exposes the array, so nothing outside the class should need changing, though a quick search for the old name is worth doing to be sure.

Because this is a pure rename, behaviour is identical. A test only needs to pin down the existing mapping. A sprite built from images 64 and 96 wide with frame width 32 should report 5 as maxFrame. Sequence value 3 should resolve to image 1 at column 1, and value 1 should resolve to image 0 at column 1. The frame getter should return those same local columns before and after the rename.